The input dispatch code for the layer stack uses names that say the wrong thing. A layer's isHidden flag does not hide anything. It stops touches and keys from reaching the layers beneath it. InfoScreen and OptionsScreen return true for exactly that reason. The TouchPoint fields posX and posY hold the screen scale, not a position. The controller's pending list is really a short-lived copy of the stack that is walked while layers run. I want these names to match their meaning so the dispatch and scaling logic reads correctly. Behaviour must not change.

In SceneTouchDispatcher, both matches and handle copy sceneController.stack into sceneController.pending. They then walk that copy from the top index down to zero and clear it at the end. Each layer gets the key or touch in turn. The loop stops when a layer handles it or when the layer reports isHidden. In handle, the one shared TouchPoint has its position rescaled into each layer's box before dispatch. The scale is touch x over posX and touch y over posY. The code works, but the names send a reader the wrong way. isHidden reads as "not drawn", yet apart from a handled result it is the only thing that keeps lower layers from getting input. InfoScreen's comment says as much: always true, so the layers below get no touches or keys.

The fix is a pure rename. isHidden becomes isModal, because the flag blocks input to what lies below, as a modal screen does. pending becomes snapshot, because it is a copy taken so a layer can change the real stack mid-loop. posX and posY become screenWidth and screenHeight, which is what the TouchPoint docs already call them. I could just add comments by the existing names, but the names are what callers see in the Layer interface. A misleading interface method invites new layers to override it for the wrong reason. Inverting the flag to something like passesInput would flip every override's return value and risk a logic slip, so I keep the same polarity.

The rename reaches past this file. The Layer interface, DefaultLayer (default false), and the InfoScreen and OptionsScreen overrides (true) all need it. RenderLoop also uses pending when it updates layers top-down, so it moves to snapshot. While I am in RenderLoop, the controller's host field becomes batch, since it is what gets begin, setProjection, render and flush. The command loop there reads this.commandQueue.dispatcher for its dequeue, and that becomes queue. The scaling comment in handle has to say screenWidth, not posX. Any other implementers of Layer probably need the same override rename, and I still need to search for them.

The edge cases are about keeping order and breaks exactly as they are. The walk still goes from size minus one down to zero. It still breaks on a handled result or a modal layer. The snapshot is still cleared after the loop. The shared touch object is still overwritten for each layer. The TouchPoint scales are still read once at construction.

Tests should pin behaviour, not names. A modal layer on top must stop a touch or key that it does not handle from reaching the layer below. A non-modal layer must let it pass. A handled event must stop the walk. The snapshot must be empty after dispatch. For scaling, the comment's example should hold: x at 50 of a screen width of 100, into a box from 10 to 30, gives 20.